Several batch-review screens use a private helper named `uploadButton()`. It uploads nothing. It only refreshes the batch button's label so the label shows how many rows are selected, for example "批量取消账目复核(3)". The name misleads anyone reading the code, especially in classes that also have a real upload action. The helper should be renamed so the name says what it does, with no change in behavior.

In this activity, `uploadButton()` checks `selectList.size()`. When nothing is selected it sets `sure_btn` to "批量取消账目复核", and otherwise it shows the label with the count. It is called after the list is reset on date changes, after the first page reloads, after each checkbox toggles, and after select-all. None of those calls sends anything to a server. The same helper, with the same misleading name, appears in `XianJinFuHeActivity`, `ZhangFHActivity`, `ZhangDanSHActivity`, `JiaoZhangAdjustAddActivity` and `JiaoZhangAdjustReduceActivity`. `ZhangDanSHActivity` makes the confusion obvious, because it also has `uploadAction()`, which does the real work. I'm renaming the helper to `updateButton()` everywhere, so that every batch screen reads the same way.

This is a pure rename. The method is private, so each caller is inside its own class. I also need to update the comment in this file that names the helper next to the `selectList.clear()` call. The bodies, the labels and the call order stay exactly as they are, including the select-all path that refreshes the label once at the end. The other screens probably contain more copies of the helper, so I should search the project for leftover `uploadButton` references. No new test is needed. The existing behavior to keep is a plain label when nothing is selected and a count in parentheses once rows are checked.